The activity fields that the real-name verification watchers and listeners touch have vague positional names. Examples are secondInputEdit, secondClearView and secondClearEnabled. A reader can't tell which input they belong to. The ID-card field, its clear icon and the re-arm flag should have names that say what they are. Behaviour must stay exactly the same.

The second-field text watcher works like this today. In beforeTextChanged it sets secondClearEnabled to true whenever secondInputEdit is blank. In onTextChanged, if the flag is set, secondClearView is shown or hidden to follow the text. If the flag is off, it turns the flag back on and hides the view, so one change is suppressed. The logic is fine. The problem is that "second" says nothing about which field this is. In the matching focus listener, the same field belongs to the ID card, next to a real-name field and a bank-card field. I'll rename the fields to personIdCardEdit, clearCertIdImage and isCertChecked. They follow the pattern used by the sibling renames: realNameEdit/clearRealNameImage and bankIdCardEdit/clearBankNumImage/isBankCardChecked.

This is a pure rename, so every branch and flag assignment has to stay the same, including the suppressed-change path. The activity declarations and every other reader of these fields have to change together. The focus listener for this field, probably the layout binding, and anything else still using the old names need a check. There is no new behaviour to test. The current behaviour is what a test should pin down: a suppressed change hides the icon and re-arms the flag, and later edits make the icon follow the text.